The create-post test for the around-the-world screen checks only one thing today: a photo that is too large is refused with "Photo size is too long" and nothing gets posted. It does not check what happens when the user mixes picks. For example, the user might pick a video that is too short, clear it, pick the large photo again, then clear everything and post with only an emotion. A leftover from an earlier pick could produce the wrong refusal message or send stale media with the post. I want that sequence covered so any such leak shows up.

The test currently drives the screen as follows. It waits for the category list to fill, picks an oversized photo, and runs send. It asserts the latest toast is "Photo size is too long" and that `postsBy(me)` is empty. Nothing after that exercises the clear button or switches between media kinds. A bug where the screen keeps a reference to the previous pick would go unnoticed. That could mean keeping a video's duration check after clearing, or keeping the photo after clearing and posting it anyway.

I can extend this same test instead of writing a new one, because it already has the `create` activity, the `send` runnable, `category` and the helper `pickPicture`. For the short video, Robolectric needs to know about the clip. I register a frame with `ShadowMediaMetadataRetriever.addFrame` because the screen probably pulls a thumbnail. I also register a duration of "1000" under `METADATA_KEY_DURATION` through `DataSource.toDataSource`. I set `Variables.min_video_upload_duration` to "5" so the clip falls below the minimum. The pick itself goes through the `add_video` click and a `receiveResult` on the next started activity, with the clip's Uri as data. Send should then toast "Minimum video duration 5 Secs".

Next I click `clear_view` and pick the photo again. Send must toast "Photo size is too long" again. If the video check still fired, the test would catch a stale video. The post count stays at zero after both refusals. I then clear once more and choose only `happy`. I select category 1 and idle the main looper for 100 ms so the spinner callback lands. After send, I wait on the server until the toast reads "Post created". The first post's `mediaType` should be the string "null", which shows neither the photo nor the video was carried along.

I need new imports for `Bitmap`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource`. `min_video_upload_duration` is a global value, so I still need to check whether other tests depend on it and whether it should be reset between tests.